The KGodListModel constructor crashes with a NullPointerException when a list entry in the server JSON has no "player" object or no "kgod" object. One bad entry should not crash the screen. The other entries should still load, and whatever fields are present should still be filled in.

Right now the constructor calls optJSONObject("player") and then calls optString on the result without checking it. It also calls optJSONObject("kgod") twice and chains optInt straight onto each call. optJSONObject returns null when the key is missing or the value is not an object. So any entry that lacks either block throws before the model is built. The opt* getters are already lenient about missing fields. The crash comes only from dereferencing the nested objects.

I'll guard each nested object on its own. Player data fills in when "player" exists, and the order stats fill in when "kgod" exists, so one block missing doesn't throw away the other. I'll also read "kgod" once into a local variable instead of looking it up twice. I'm not adding a try/catch around the whole constructor, because that would hide real errors and could leave the fields half set. When a block is missing, its fields just keep their defaults. A test should build models from JSON with no "player", with no "kgod", and with neither, and check that the fields that are present are still populated.